The native callback declarations in AgoraWrapper have mixed-up and misspelled parameter names. onError takes a parameter called wErr, onWarning takes one called err, and a parameter and its doc comment say "speakerDectected". These should read correctly so anyone wiring up the native side isn't misled.

Right now onError(int wErr) and onWarning(int err) have their parameter names the wrong way round. The "w" prefix suggests warning, so a reader implementing or calling these callbacks could think the values are swapped. onAudioVolumeIndication spells its first parameter speakerDectected, and the Javadoc above it repeats the typo. The comment explains that this count is the length of the parallel alluids and allvolume arrays.

The fix is to swap the two names so onError takes err and onWarning takes wErr, and to correct the spelling to speakerDetected in both the parameter and the comment. These are static native methods, and JNI resolves them by class, method name and signature, not by parameter names. So the binding and behaviour stay the same, and there is nothing to test beyond it compiling. I still want to check the Unity/C++ side's docs for any matching naming, but no code there depends on these names.